The keypad device name "Hi Keypad" is typed out as a raw string in several key handlers across the app. Other magic strings are copied around the same way, such as the DTV plugin URI, the audio-only mode names, the ATV intent action and a debug log tag. If the keypad name ever changes, every copy has to be found and edited by hand, and missing one silently breaks keypad navigation in that screen. The name should be defined in one place that every handler uses. Behaviour should stay the same.

In this settings layout, the key handler checks whether the event's device name equals the literal "Hi Keypad". If it does, VOLUME_UP, VOLUME_DOWN, CHANNEL_UP, CHANNEL_DOWN and keycode 2002 are re-sent through Util.sendKeyEvent as DPAD_RIGHT, DPAD_LEFT, DPAD_UP, DPAD_DOWN and DPAD_CENTER, and the event is consumed. The same literal appears in CustomSettingView and in DTVApplication.keyPadFuntion. Nothing is broken today. The risk is drift: a typo or a later rename would only fix some screens. I'm moving the name into the shared Constant class as KEY_PAD and pointing every check at it. I'm doing the same for the plugin URI, the "anykey"/"power" mode strings, the ATV action and the "SourceDbg" tag in the other files.

I'm keeping the existing `constant.equals(device.getName())` form, so a null name still returns false and the behaviour is unchanged. The direction mapping also stays as it is. CustomSettingView maps VOLUME_UP to DPAD_LEFT while this file maps it to DPAD_RIGHT. That difference existed before and is out of scope here. The value of KEY_PAD must be exactly "Hi Keypad", character for character. This file needs Constant imported if it isn't already. Keycode 2002 remains a bare number, which is unclear but untouched. A test should pin down that a "Hi Keypad" VOLUME_UP still yields DPAD_RIGHT and is consumed, and that the same key from another device falls through.